The points mall only has test coverage for the shipped-goods exchange failing: the checkout refuses when no payment method is chosen, and nothing is created. Nobody checks what happens when a user actually completes that checkout. A user exchanging goods that ship should be able to choose a payment method and a shipping method and submit. That should create a mall order waiting for its shipping fee, deduct the points, and offer to pay the fee. If WeChat is unavailable, the user should be told so and the order should stay waiting for the fee. This is the main path for physical rewards, so it needs to be pinned down.

Today the points mall test has two scenarios. The first opens the mall with a balance of "300" and exchanges the "10元话费券" (the goods at index 1), then follows the log into the detail. The second, tooFewPointsOrNoPaymentChosenExchangeNothing, mixes two unrelated refusals. In the first refusal, the goods at index 2 trigger the "积分余额不足" dialog. In the second, the cup at index 0 goes to Exchange_CheckOutActivity and is submitted with no payment chosen. That shows the warn_no_pay toast, leaves mall_orders empty, and leaves pay_points at "300". No scenario carries a shipped exchange to completion, so the order status, the points deduction and the fee prompt are all unverified.

I want the second scenario to be about shipped goods end to end. The insufficient-points check fits naturally at the start of the first scenario, since that one is already about points being checked before deduction. I'll move it there, open the cooker first, and update the class comment to match. The second scenario keeps the no-payment refusal as its opening step. The empty mall_orders assertion already shows nothing happened. The "300" pay_points assertion goes, because the same test later asserts the post-exchange balance instead.

From there the test drives the checkout the way a user would. It clicks balance_pay and picks an entry in C2_PaymentActivity's list, position 1. It clicks balance_dis and picks the first entry in C3_DistributionActivity. Then it submits with tv_order_submit. I use the existing activity lists rather than setting fields on the checkout directly. That way the result flow back into Exchange_CheckOutActivity is exercised too, which is where wiring mistakes would most likely hide.

After submit, the test looks up the order in mall_orders by user_id "1". It expects order_status "待付运费" and pay_points at "100", so points are taken at submission even though the fee is still owed. Then it accepts the dialog's positive button, which chooses WeChat for the fee. The expected toast is "未安装微信或微信版本过低", and the order must still read "待付运费". That pins down the edge case where the fee cannot be paid: the order must not be marked paid. I'm deliberately not asserting anything about a successful fee payment here.

This depends on the stub server, which needs a look and probably a change. It has to accept a shipped exchange with payment and shipping ids, and write a mall order with the "待付运费" status and the user's id. It also has to deduct the goods' points and return whatever the checkout uses to raise the fee dialog. The payment and shipping lists must have enough entries for positions 1 and 0 to be meaningful. The "待付运费" status may need to be a value the app recognises as well.

In the first scenario, I'll change the log assertion from checking the first entry's goods name to checking that exactly one entry exists. The detail step already compares order_sn against the stored order, which identifies the right exchange. A size check also catches the case where the earlier refused attempt on the cooker leaks into the log. The log entry's goods name probably no longer comes back populated from the server in the form the test expected, so I'll confirm that against the stub before settling on it.